The dev harness and the video call tests each start two local servers, a stub API server and a separate signaling server, and they set the signaling address on their own. I want one stub server that also serves the call signaling. That keeps setup simple and stops the two servers from drifting apart.

RunApp starts StubServer, then SignalServer.start(server) on top of it. It points pocketdols.api.url at the stub and pocketdols.rtc.url at the signal server, and in the finally block it stops both. VideoCallTest does the same. It also saves the old rtc property and puts it back in tearDown. Its test socket connects straight to signal.url(). So every call site has to manage two lifetimes and two URLs.

My plan is to give StubServer the signaling socket itself and expose rtcUrl() for a client that needs the address, as VideoCallTest does. RunApp then only starts and stops one server and sets only the API url. Once RunApp stops setting pocketdols.rtc.url, the app has to find the signaling address some other way. Probably it works it out from the API base URL when the property is unset, and I need to check that. The same goes for the test, which no longer overrides the property. A test should prove that a call still connects through server.rtcUrl() and that the expected events reach the other socket.